When a user opens a training topic that belongs to a camp they have not bought, the session screen should still play through to its natural end, with the progress bar reaching full. Nothing in the camp job tests covers this path, so a regression where an unbought camp's topic stalls or never completes would go unnoticed. A test that guards this behaviour is wanted.

The camp job tests already walk through the camp catalogue and the purchase flow, ending with the ticket screen that shows the "成长小组入场券" entry and the "¥99" price. Nothing checks what happens inside a topic when the user has not paid for its camp. I want a test that seeds a priced camp ("9.9") and a program linked to it through trainCampId, using Screens.catalog as the other tests do. It then launches TrainTopicActivity directly with an Intent carrying trainProgramId and title, and checks that the seekbar reaches 100. Opening the activity by Intent is simpler than clicking through the camp list, and it keeps the test focused on the session screen itself.

The progress advances over time, so a single assertion would be flaky. I use UserSteps.waitFor, which presumably polls a condition until it holds or a timeout passes, and assert on its result with assertTrue. That needs new imports for assertTrue, Intent, SeekBar and the activity class. I check for exactly 100 because a full bar is the end-of-session signal. I don't look at whatever preview or paywall state comes after, which probably needs its own test. I should confirm that R.id.seekbar is the id the topic layout really uses.